The anchor's related-replays screen, like other paged list screens built on CommListActivity, hand-writes the same plumbing: an anonymous adapter that only maps a layout onto a list, plus reply handlers that clear or append rows, refresh the adapter, show the empty or error state, toast errors, roll the page back on a failed load-more and set the pull mode. This copying makes the screens drift apart and hides what is specific to each. Reduce this screen to its rows, its request and its header line, with the same visible behaviour: same rows, empty text, header count and error handling.

Today setAdapter returns an anonymous CommRecyclerAdapter kept in mAdapter. It gives R.layout.adapter_anchor_relate as the layout, binds mData.get(position) through AdapterAnchorRelateBinding, and reports mData.size() as the item count. hnSuccess returns early if the activity is finishing. Otherwise it calls refreshFinish, clears mData when the direction is HnRefreshDirection.TOP, appends videos.getData() when present, notifies mAdapter, and writes "共N场直播回放" into mTvHead when videos is non-null. It then calls setEmpty with "还没有直播回放" and R.drawable.empty_com, and sets the pull mode through HnUiUtils.setRefreshMode with page, pageSize and the row count. hnErr completes the refresh, decrements page on a failed BOTTOM load when page is above 1, toasts the message, and shows NO_NETWORK or ERROR in the loading layout only when there are no rows.

None of that is specific to replays except the layout, the binding body, the empty text and the header line. The video-message and chat-detail screens carry the same adapter shape, so the base class is the place to hold it. I'm adding to CommListActivity a RowBinder interface and a rowsAdapter built from a layout, a list and a binder, together with showPage and showError. Its class comment already tells subclasses to fill rows and call refreshFinish and setEmpty, so these helpers extend that contract rather than replace it.

I considered just trimming each screen in place or keeping mAdapter and sharing only the reply handling. But the adapter is what every screen repeats word for word, and dropping the field removes a reference that only existed so hnSuccess could notify it. showPage then has to reach the adapter on its own, probably through whatever the base stores from setAdapter; that needs a look. The binder receives the holder and the item rather than a position, so the lambda no longer indexes mData, and the click listener captures the item directly, as it already did through the final local.

In hnSuccess I keep the finishing guard as a single if around the body. I pass showPage the state, mData, the possibly-null list and the empty text. It must tolerate a null list, since videos or model.getD() may be null and the old code then appended nothing. The header update stays local and still happens only when videos is non-null. It now runs after the page is shown instead of before setEmpty, which should not matter visually. The old code passed R.drawable.empty_com explicitly. showPage takes only the text, so I need to confirm it uses the same drawable. I also need to confirm it still calls refreshFinish, clears on TOP, notifies and applies setRefreshMode with the post-append count.

hnErr becomes showError with the state, code, message and whether mData is empty. It has to reproduce the refreshComplete call, the page rollback only for BOTTOM with page above 1, the toast, and the NO_NETWORK versus ERROR choice keyed on ERR_NETWORK, applied only when the list is empty. The now-unused imports go: BaseViewHolder, HnLoadingLayout, HnToastUtils and HnUiUtils. HnRefreshDirection and BaseResponseModel may still be used elsewhere in the file, so I leave them. The other two screens get the same treatment.

A test should pin down several things for this screen. A TOP reply replaces the rows and a BOTTOM reply appends. A null d or videos yields the empty state with "还没有直播回放" and leaves the header hidden. A failed BOTTOM load rolls the page back while a failed page-1 load does not. An error with existing rows keeps them and only toasts, and a network error on an empty list shows the no-network view. Clicking a row still opens playback with that row's anchor_live_log_id and image_url.